The SelectScript test methods carry numeric prefixes such as j8 and j9, and the same prefixes run through the other screen test classes. These read like a forced run order that the tests do not need. Rename them to plain descriptive names so each test reads as an independent behaviour.

In SelectScriptTest, j8SelectScriptSavesPicksPerExchange and j9OrderScriptMovesPicksAndMarketWatchShowsTheOrder carry a jN prefix. It probably came from a single sequence numbered j1 through j18 that was later split across MarketviewMainTest, MainMenuTest, MarketWatchTest, BhavTest, SettingTest, QuickRatesTest and this class. Each test I can see sets up its own state: the SelectScript tests log in fresh with login("demo", "demo123"), and the order test saves its own OrderScript array. So the numbering adds no meaning, and it hints at an ordering dependency that misleads readers. Even now it is inconsistent, with two j2 and two j4 methods in MarketviewMainTest.

My plan is to drop the prefix and lower-case the first remaining word, so j8SelectScript... becomes selectScript.... The other test classes get the same treatment. No test body changes. I should check that nothing refers to these method names, such as a test filter or a fixed method order, since renaming would break that.